The booking fragment, and several sibling fragments such as the card, purchase and XPay screens, reach their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that method comes from, and it probably keeps these screens from building or behaving reliably. Every use should go through the normal way a Fragment gets its host activity. The screens must keep behaving exactly as they do now: options menu refresh, visible tab bar, portrait lock, status bar colour, reservation dialogs, tab switch after booking, and the rate prompt.

Right now PrenotaFragment gets its host activity through getLifecycleActivity() for nearly everything. In onCreateView it uses it to invalidate the options menu, cast to MainActivity to show the tab widget, lock the orientation to portrait and, on Lollipop and above, colour the status bar. It also uses it to fetch the StateManager from the DataManager application context. In prenota() it passes that activity to APISetReservation and uses it again inside both callbacks: for runOnUiThread, for AlertDialog builders, for switching mTabHost to tab 3 and for AppRate. loadError and onViewCreated, which gets the support action bar, depend on it as well.

The cause is that getLifecycleActivity() is not what a Fragment offers for this. Its origin is unclear, and it probably either fails to resolve or is not guaranteed to return the hosting activity. The documented accessor is getActivity(). It returns the activity the fragment is attached to, or null once it is detached. Every call site here expects exactly that, so swapping the name keeps all the logic intact.

I considered requireActivity(), but it throws when the fragment is detached. That would undermine the existing guards in onAPISetReservationOk and onAPISetReservationError, which check for null before calling runOnUiThread, because those callbacks can arrive after the user has left the screen. Caching the activity in a field during onCreateView is also worse. The reference can go stale after detach, and the null checks would stop meaning anything. A plain rename to getActivity() keeps the current null-guard semantics exactly.

For edge cases, the asynchronous paths are the ones that matter. The guarded callbacks stay guarded. Inside the confirmation dialog's click handler, the cast to MainActivity for setCurrentTab happens before the null check that precedes AppRate, and I am leaving that ordering as it is in this change. The synchronous paths, onCreateView, onViewCreated and loadError, run while the fragment is attached, so getActivity() is non-null there, just as the current code assumes.

The same substitution has to happen in the sibling fragments that share this pattern: CinecardFragment, AcquistaFragment and AcquistaXPayFragment. Each uses the same onCreateView setup plus API callbacks and dialogs. Probably other fragments do too, so I will search the whole project for getLifecycleActivity and replace every occurrence. No file should be left mixing the two accessors, and no stray reference should remain to break the build.

A test should pin down that the project builds without any remaining reference to getLifecycleActivity. Opening the booking screen should still show the tab bar, stay in portrait and use the primary status bar colour. A successful reservation should still show the confirmation dialog and move to tab 3, and an error message from the server should still show the error dialog. A reservation response that arrives after the fragment has been detached should be ignored by the null guard instead of crashing. The same checks apply to the card and purchase flows.